The Android client gates several features on API levels written as bare integers. These include the clipboard setup and access, which compare against 11, and the runtime-permission helpers, which compare both the device SDK and the app's target SDK against 23. The device compatibility check compares against 14. A reader has to remember what each number means, and a typo goes unnoticed. I want every one of these version checks to name the platform release it refers to, so the intent reads directly from the code. Behaviour on every device must stay exactly the same.

Today the client compares Build.VERSION.SDK_INT against raw numbers. The clipboard service is fetched only when the SDK is at least 11, and setClipboardText and getClipboardText repeat that same guard before touching m_clipboard. The permission helpers all test the device SDK against 23. These are checkPermission, requestPermission, requestPermissionList, checkAndRequestPermission and checkAndRequestPermissionList. All of them also test sTargetVersion against 23. Only the comments say what 23 stands for: runtime permissions arriving in Marshmallow. Nothing in the code itself says it.

The fix is to use the named constants from Build.VERSION_CODES. The value 11 becomes HONEYCOMB, 23 becomes M, and the minimum-level check in DeviceCompatibilityCheck uses ICE_CREAM_SANDWICH in place of 14. These constants are compile-time ints with exactly those values. The comparisons keep the same operators and bounds, so every branch is taken under the same conditions as before. I am not touching the logic, only how the thresholds are spelled. That includes the PermissionChecker fallback for apps that target below 23, and the rationale path that returns -1.

I considered adding my own constants to the class, something like a runtime-permission level, since the code already hints at that grouping. But the platform already provides exactly those names, and lint and IDE tooling recognise Build.VERSION_CODES comparisons. Lint uses them to infer when API calls such as ClipData and ClipboardManager are safely guarded. A private alias would hide that and add one more thing to maintain. I also considered folding the repeated SDK-and-target check into a helper. That is a larger refactor than this task asks for, so I am leaving the structure alone.

Using sTargetVersion with Build.VERSION_CODES.M is slightly different from using it with SDK_INT, because it is the app's target version, not the device's. Both are API-level integers, though, so the same constant is correct for both. One edge case: whether every constant exists depends on the compile SDK, not the device. M needs compileSdk 23 or higher, which the project presumably already has, since it calls ContextCompat and ActivityCompat permission APIs. That still needs a quick confirmation in the build config. The constants are inlined at compile time, so older devices see the same literal values.

I should also search the rest of the project for other raw SDK_INT comparisons so the style stays consistent. DeviceCompatibilityCheck is one of them. There may well be more in other helpers, and those still need a look. The comment in setClipboardText mentioning API 11 remains accurate and can stay.

Testing should pin down that behaviour is unchanged at the boundaries. With SDK_INT at 22 and 23, and sTargetVersion on either side of 23, the permission helpers should take the same branches they do now. The clipboard methods should be active at 11 and skipped at 10. The compatibility check should still fail below 14 and pass at 14. A Robolectric-style test that sets these SDK levels and asserts the branch taken would catch any slip in the constants chosen.